When a text or sticker is added to the cover and dragged into place, the exported cover shows it shifted from where it sat on the crop frame. Finishing the cover edit should write each text at the same spot it was shown inside the crop frame, so the saved cover matches what the user saw.

Today CoverComposer.compose copies the cover, scales the canvas from the grid size (gridWidth x gridHeight) to the cover's size, and translates by each view's getX() and getY() before drawing it. Those coordinates are relative to the sticker views' parent, which covers the whole picture, not just the crop grid. The grid is centred in that parent, so every sticker lands offset by the margin between the parent and the grid, by half the difference on each axis. This fails once the views actually take touches and are dragged. The Fragment_CoverEdit side enables touch via setTouchEventRecieveMark(true) so the text tab can move layers.

I subtract (parent width − gridWidth)/2 and (parent height − gridHeight)/2 from the view's position, using the parent's real size, so the view's place becomes relative to the grid's origin before scaling. This assumes the grid is centred in the parent, and I update the doc comment to say so. A view partly outside the grid simply clips. The test should add a text on the cover's text tab, drag it, finish, and check that the written cover has the text where the crop frame showed it.